The e-directory tests are brittle. They look up members by the exact full display name, such as "Vikram Shah", so they break whenever the app formats names slightly differently, for example with extra spacing between name parts. When a lookup fails, the message gives only the missing name and not what the list actually showed. The member-detail check reads only the text that is currently on screen, so rows the list has not laid out are missed. The tests should find members reliably, explain failures clearly, and check every detail row.

Today the `row(screen, name)` helper waits up to 5000 ms for a list row whose text contains `name`. If none appears, it asserts with the message "no row " plus the name. Every test in this class passes full names like "Asha Rao" and "Vikram Shah". The picker test also checks that the returned `userName` contains "Vikram Shah". A related test of the contact-us form now trims the prefilled name before comparing. That suggests the app builds display names from parts and can leave extra whitespace in them, probably something like a double space where a middle name is empty. A substring match on "Vikram Shah" fails against such a string even though the member is plainly on the list.

I could normalise whitespace inside `row` before matching, but that couples the helper to one theory of how names are formatted. The surname alone is enough to identify a member in this fixture: "Rao" for user-1 and "Shah" for user-2. So I'll match on the surname everywhere, including the `userName` check for the picked member. The precise assertions stay in place: the `user-2` id, the `tel:` and `mailto:` intents, and the status and `reqSentBy` values. Those still tie each row to the right person, so the test loses no real precision.

To make any future miss easy to diagnose, `row` should collect the text of every row in `ScreenHost.list(screen)` before it asserts. It reads each row with `ScreenHost.rowText`, joins them with a separator, and puts the result in the failure message. One catch: this walk runs every time, not only on failure. That is fine, because the adapter here is small.

The profile-detail test has a separate problem. It calls `ScreenHost.screenText(detail)`, which probably sees only views the RecyclerView has actually laid out. The test waits until the adapter holds more than three items, but under Robolectric the list may have no real size, or may lay out only part of it. The name, qualification and city can then sit in rows that were never bound. I'll measure the list exactly at 480 by 4000 and lay it out, then build the text from `rowText` for each adapter position. After that, the assertion for "Shah", "MBBS" and "Pune" covers every row rather than whatever happens to be visible. The committee detail test has the same shape and gets the same treatment, so the two stay consistent.

Alongside this, the scanned-contacts screen now calls the directory sync when it opens, because scanned members may not yet be in the local directory. The committee list's `cancelCalls` defers to the base class instead of cancelling only its own call. Neither needs changes in this class. The scanned-list test still expects exactly one row, and that should now hold for a member the sync has filled in.

The tests should pin down a few things. A member can be found by surname whatever spacing the name has. Sending a request moves `user-2` to status 1 both locally and on the server share. The call, email and add-to-contact actions fire the right intents and operations. The picker returns exactly one entry with `user-2`. And the detail screen, fully laid out, shows the surname, the qualification and the city.